Method tracing calls are inconsistent across the codebase. BlockTracer is used with several different begin/end pairs (begin/end, enter/exit, start/end). They should all move to a single, uniform entry/exit tracing API, so that instrumentation is consistent and every traced id is reliably paired.

In InteracterGameSeatItemView_ViewBinding.unbind(), tracing currently opens with BlockTracer.begin(107306) and closes with BlockTracer.end(107306) on both exits. One exit is the throw of IllegalStateException when target is already null. The other is the normal path, after the fields are nulled. Other classes use enter/exit or start/end for the same purpose, so the tracing calls are not uniform. I am switching everything to MethodTracer.i and MethodTracer.o, with the same numeric id. Keeping the id means existing trace mappings probably still line up.

The key edge case is the throw path. The closing call must still run before the exception is thrown, so every i has its o. I am keeping that ordering rather than restructuring into try/finally, which would change the method's shape. I need to add the MethodTracer import. Whether the BlockTracer import here can be dropped needs checking. The sibling files keep theirs. A test should confirm that a second unbind() still throws "Bindings already cleared." and that the trace is closed on both paths.